The invite red packet dialog no longer builds against the shared dialog and callback code, which other screens have already moved to. Imports point at an old location for the image loader. Its success callbacks override the old non-null signature. It uses the old top-level throttled-click helper, the old show and cancel calls on dialogs, and writes the blur flag directly. Bring this dialog in line with the current base-dialog, click-helper and callback conventions so the app compiles again. The red packet flows must keep behaving as they do now for users.

This dialog has three flows. Two come from the dialog type and the state of `registerRedPacketInfo`: one opens the share dialog, and the other picks `InviteRedPacketDialog2` or `InviteRedPacketDialog3`. The third, inside `bindContent`, asks `RedPacketApi.cancelRedPacket` and then opens `RedPacketOpenedDialog`. All three wire their buttons with `onThrottledClick(view) { ... }` and close with `cancel()`. They open the next dialog with `show()` and set `keepBlur = true` as a property. The two `ResultCallback` overrides take a non-null `data`/`result`. `ImageLoader` is imported from the `view` package.

The neighbouring code has already moved on. `InviteRedPacketDialog3` and the new `WithdrawDialog` call `onThrottledClick` as an extension on the view, imported from `helper.widget`. They close with `cancel2()`, open with `show2()` and set the flag through `setKeepBlur(true)`. `SignUpDetailActivity` overrides `onSuccess(url, unit: Unit?)`, which tells me `ResultCallback.onSuccess` now takes a nullable payload. The old override no longer matches anything, so this file fails to compile. The fix is to follow the same conventions rather than add shims that bring back the old names. Other dialogs already use the new calls, and a second way of closing a dialog would split behaviour around blur and dismissal.

The changes are mechanical, so the main risk is changing order by accident. In the opened-packet path the blur flag has to be set before the dialog cancels, because the existing comment says the value must be in place when cancel runs. So `setKeepBlur(true)` goes exactly where the assignment was. `callback?.invoke(1)` and then `cancel2()` follow, and `RedPacketOpenedDialog(...).show2()` comes last. In the share path the next dialog is shown before this one is cancelled. The callback is handed on so the share dialog can report the outcome after this one is gone. I keep that order. The close buttons still invoke the callback with 0 before cancelling.

Making `data` nullable in `getInviteRedPacketById` means `bindContent(view, data)` now receives an `InviteRedPacketInfo?`. `bindContent` already reads `data?.nickName` and `data?.id`, so it probably accepts a nullable type, but I still need to check its parameter. The `data?.id!!` inside the confirm handler keeps its current meaning: it throws if data is null. The `ImageLoader` import only moves to `login.ImageLoader`. I need to check that the class there has the same calls this file makes.

Branch logic for the second flow stays as it is. A null list and an empty list both open `InviteRedPacketDialog2`, and sizes 1 through 3 open `InviteRedPacketDialog3`. The `when` has no other branch, so a larger list opens nothing before cancelling, exactly as today. The only edit in those branches is `show()` becoming `show2()`. Other files in the project that still use the old click helper, `show()`/`cancel()` or non-null `onSuccess` overrides will fail the same way. That needs a project-wide search, since `InviteRedPacketDialog3` and the sign-up screen are clearly part of the same sweep.

A test should check that each button still reports the right value through `callback`: 0 on close and 1 after a successful cancel-request. It should check that the right follow-up dialog appears for a null list, an empty list and lists of size 1 to 3. It should also check that blur is kept when moving from this dialog to `RedPacketOpenedDialog`. A quick check that a fast double tap on the confirm button fires the action only once would confirm the extension-style throttle is wired the same way.